The adapter for content pages is wired through an injector named after the content page fragment, even though it fills the adapter and supplies only the user service. The naming should describe what is really being injected, so readers of the component and its interface docs are not misled.

Right now ApplicationComponent builds contentPageAdapterInjector from ContentPageFragmentMembersInjector.create(userServiceProvider). The comment next to it already admits that the adapter's members come from that fragment-named injector. The ActivityInjector doc for injectContentPageAdapter repeats the same wording. Anyone tracing how ContentPageAdapter gets its UserService has to read past a fragment name to find that only the user service is supplied. I want an injector typed as MembersInjector<ContentPageAdapter> and named after the adapter. It should keep the same single userServiceProvider dependency and reject a null instance up front.

Beyond the import, the create call and the comment, the ActivityInjector javadoc has to change too. While I'm in this area I'm also renaming the misleading provider fields in ContentPageViewModelMembersInjector (configProvider, navigationProvider) to match what they supply. Whether anything else still references the fragment-named injector needs a look. A test should confirm that injecting an adapter sets userService from the provider, and that a null instance throws a NullPointerException.